The settings screen crashes if the background-music switch is toggled before the music service connection arrives, or after it drops. The music service also stays bound after the screen closes. Toggling should always save the preference and never crash, and leaving the screen should release the service.

In SettingActivity the switch listener saves bgMusic through App.putBoolean and then calls musicService.playMusic() or pauseMusic() directly. musicService is only set once the bound connection reports in, so a toggle before the connection arrives, or after a disconnect, throws. The activity also calls bindService and sets bound to true, but it never unbinds, so the connection probably leaks when the activity is destroyed.

I'll guard each call with a null check rather than queue the action for later. The preference is already saved, so the music should follow it on the next start. I'll also add onDestroy to unbind when bound is true, before super.onDestroy(). The same pattern appears in OverActivity, MainActivity, GameActivity and the music list adapter, so those should get the same treatment. The test should disconnect the service, toggle the switch, and check that bgMusic is saved as false with no exception.